Several classes cast values to the type they already have, for example wrapping Properties.getProperty results in (String). These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them across the codebase so warnings stay meaningful, without changing any behaviour.

In DomainCacheManager the naming-context lookup casts prop.getProperty("DEFAULT_NAMING_CONTEXT") to String, but getProperty already returns String. The cast does nothing. A missing key still gives null, and the comment about returning null when the domain is not in the table stays true. In the domain controller sorting loop, each element from domainControllerVsTimeList.get(i) is cast to Properties. The comparator lambda calls get("time") on those same elements, so the list is probably declared with Properties as its element type, which would make that cast redundant too. I'll confirm the declaration before dropping it. Adding @SuppressWarnings would only hide the noise, so removing the casts is the better fix.

The same pattern appears elsewhere and should be cleaned up together. That includes getProperty casts in the Isilon, AD, workflow and GPO code, and Row or JSONObject casts on values that are already typed. For each one I need to check that the declared return type really matches, so that nothing starts failing to compile or picks a different overload. Tests should show that behaviour is unchanged. The naming-context lookup should still return null for an unknown domain, and domain controllers should still come back ordered by time. A clean build with redundant-cast lint enabled would confirm the cleanup.